A KeyframeCurve built from a keyframe array that contains null slots ends up with a count that includes the nulls. Looking up the last keyframe then goes past the end of the filtered list and fails. The count should match the keyframes actually kept, so that sparse input arrays work.

Right now the constructor sets this.i to kt.length and then copies only the non-null entries into xVector. Right after that it reads the entry at 0 as the first keyframe and then the entry at this.i - 1 as the last keyframe. If kt has any null slot, the list is shorter than kt.length, so get(this.i - 1) is out of bounds. Even when that does not happen, any other code that uses i as the number of keyframes probably disagrees with the list. The fix is to set i after the loop, from the list's size. Then i, the last-entry lookup, and the list contents all agree. Skipping the nulls is already what the loop does, and I want to keep that rather than reject sparse arrays.

Edge cases: if every slot is null, or kt is empty, the list is empty. Then get(0) still throws, which matches the existing fail-fast comment. Other methods that use i probably want this same meaning, but that still needs a check. A test should build a curve from an array with nulls in the middle and at the end, and check that the first and last keyframes are the right non-null ones with no exception.